The comment above the shake animation says translation and rotation damp back to 0 "in seven keyframes". That does not match the arrays it describes. Readers should get a comment that is accurate, without changing how the shake looks or feels.

The method builds two ObjectAnimators that run together in the AnimatorSet. The translationX animator has eight values: 0, -25, 20, -15, 10 and -5 times vibrationMagnitude, then 0 times vibrationMagnitude, then a plain 0.0f. The rotation animator has seven values, from 0 through -5, 3, -3, 2 and -1 back to 0. So "seven keyframes" is true only for rotation. What holds for both is that each one settles back at 0.

I could drop the trailing 0.0f from translationX so both have seven values. But ObjectAnimator spreads keyframes evenly over the duration, so that would change when each swing lands. It would also shorten the final hold at rest. I'm not after a behaviour change, so I only remove the count from the comment. Nothing else depends on the wording, and no test is needed since the animation stays the same.